The helper's net command lets me set things like the radio access mode per SIM slot, but it cannot turn the mobile hotspot on or off. I want `net hotspot on` and `net hotspot off` to work like the other net subcommands. They should print a one-line confirmation, then JSON state that reports whether the hotspot is enabled.

The net subcommands follow one pattern. `net rat 0 4G` prints a human line like "slot 0 → 4G: ok" and then a JSON line giving the resulting state, which the test reads back through JSONObject. Hotspot control has no subcommand, so scripts cannot toggle tethering through the helper. I'll add a hotspot branch to the net command dispatch that takes on/off. It should print "set hotspot on: ok" (or off), then a JSON object with a boolean "hotspot" key. Reusing the existing two-line output keeps parsing consistent, rather than inventing a separate command or output format.

The test should check both the exact confirmation text for "on" and the boolean for each state. For "off" I only need the JSON flag to be false. The actual toggle probably goes through whatever backend or fake the other net calls use in tests, and that layer needs a hotspot state it can set and report. I also still need to decide how to handle arguments other than on/off, probably with a usage error like the other subcommands.